The WeChat, DingTalk, QQ, Google and Facebook app ids are read from a class in a Google-internal package whose name and single-letter fields (b, c_3, d, e, f) are unclear. Login, SDK setup and the sign-in toggles should read these ids from an app-owned holder with descriptive names, without changing behaviour.

Today wechatEnabled and qqEnabled check u_2.b and u_2.d for null or empty. Across the login code, each provider's getClientId, the QQ, WeChat, DingTalk and Google managers, WXEntryBaseActivity and FacebookInitializer all read u_2.b, c_3, d, e or f the same way. Nothing in those names says which id is which, and the class sits under com.google.android.gms.internal.auth even though the app fills it. Renaming the fields in place would leave it in a package the app does not own. So I will add a small object in com.pelnemex.documentscan with nullable wechatId, dingTalkId, qqId, googleId and facebookId fields. I will keep them @JvmField so any Java caller can still use plain field access.

Every consumer moves over at once, and the code that fills these values from the manifest meta-data, probably MyApplication, must assign the new fields. If it doesn't, everything silently reads null. The null defaults keep the existing checks working: with no id, both flags are false and Facebook init returns early. Google gets an empty token through orEmpty(). A test should check that wechatEnabled and qqEnabled follow the stored ids, and that each getClientId returns the id for its provider.